The lyrics cache class is hard to read and maintain. It calls helpers with unclear, meaningless names for the blank-string check, the key joining and the failure wrapper. It also types its line list with a factory type rather than as a list. The project's other caches are moving to readable, consistent helper names and model fields. The lyrics cache should follow, so that it reads like the rest of the codebase. Saving and loading lyrics must behave exactly as they do now.

Today `load` reads the stored JSON and builds the lines through `CollectionsFactory.newList()` and `copyOf`, with both values typed as `CollectionFactory`. It turns a blank language back into null through `p53.isBlank`. Any throwable goes into a `zp2`, and `load` returns null when the result is that failure type. `save` reads `line.start` and writes `JSONObject.NULL` when it is absent. It stores under a key built by `nj0.join(prefix, ":", key)` and passes any failure on to the caller. None of these names say what they do, and the shared model and helper classes are being renamed in the same sweep. So this class has to move to the new names or it will stop compiling.

I am keeping the edits to renames and nothing more. The builder becomes a `List` filled through `createListBuilder` and finished with `build`. The blank check and key joining go to `StringUtils`. The failure wrapper becomes `Failure2`, and the line's start time is read as `timeMs`. Restructuring the try/catch-into-wrapper pattern is tempting, but it would put the behaviour of load and save at risk. The `instanceof` check must name the same wrapper type that the catch block builds. Otherwise `load` would try to cast a failure to `LyricsResult` and throw instead of returning null. The key format must not change either, or previously saved lyrics would no longer be found.

A test should round-trip a result through `save` and `load`. It should cover a line with a null start, a null language (saved as "" and read back as null) and the `synced` flag. Malformed stored JSON should still yield null from `load`, and `save` with a null argument should still throw.